Saving the share-bill QR image builds its path as the relative string "sdcard/...". That only lands in the right place if the working directory happens to resolve it that way. The image should be saved at the real external storage root so it reliably lands where users and the gallery expect.

In ShareBillListActivity.save, the path is "sdcard/share_bill_qr" plus the current millis plus ".jpg". That is relative, so File resolves it against the process working directory rather than the device's external storage. It works on a device only where that directory sits at "/". Elsewhere, such as a JVM test, it needs a local "sdcard" folder to exist. The fix is to anchor the path at Environment.getExternalStorageDirectory().absolutePath and keep the same file name, which means adding the Environment import. ShareGoodsActivity and GoodsDetailActivity already use that call for their dirAll path, so the same form fits here. Their QR_code save paths and BindEquipmentDetailActivity's save change the same way.

The timestamped name stays as it is. The exists/delete guard still only matters if two saves land in the same millisecond. The rest of the write is untouched, and whether the root directory is writable still depends on storage permission. A test should click the save action and check that a file starting with "share_bill_qr" appears under Environment.getExternalStorageDirectory() with non-zero length. That mirrors the equipment test, which no longer creates a "sdcard" folder itself.